The sound tab should list the sound categories from the shared networking library's category endpoint, with one tab and one page per category. The sound data layer still uses the app's own request wrapper and the old category call, so it has to be moved onto the library's request model and endpoint.

Today SoundRemoteDataSource builds its payload with the app's own RequestContent.from(request), sends it through api.getSoundCategories, and unwraps the result with extract(). The request type is transistor.SoundRequest. I want the networking library's RequestContent instead, built with withDeviceInfo so the device information goes along with the request, and the category call is now soundCategories on the API. The request class is now SoundParams. I import it under the alias SoundRequest, so the fetchSoundCategory signature keeps compiling without renames, and callers such as SoundRepository constructing SoundRequest() keep compiling because they import it under the same alias.

The response model changes as well. Categories now carry items and tagId, and each sound carries isVipTpl and tagId, so the repository's VIP filter and its category back-links must follow. I still need to check that extract() works on whatever soundCategories returns. A test should pin down two things: the request goes out with the device info, and the parsed categories come back with their items tagged by the category's tagId.